The channel info binding registers its views with bare numeric resource ids. If resource ids are ever renumbered, those numbers silently stop matching the layout, and the views at those slots come back null. The binding should follow the app's current resource ids.

Right now the static block of ChannelInfoBinding fills sViewsWithIds with three literal ints, 2131362193, 2131362197 and 2131362195, for slots 9, 10 and 11. sIncludes is null. Nothing ties those numbers to the resources. If the id table shifts, the lookup by id misses without any error. I will point each entry at an R.id field of com.galmebex.jinfm.R, which means adding that import. The field names are unclear, but each one matches the hex form of the literal it replaces; 2131362193 is 0x7f0a0191. So today the behaviour stays the same and the slots keep their order. I could resolve the ids by name at runtime instead, but that is slower and still fails without error.

The other bindings need the same fix, including the layout_blank id passed to setIncludes. A test should inflate the layout and check that the views in slots 9 to 11 are not null.